The pai friends screen opened as its own activity shows only a plain "Friends" label. The home tab of the same name shows the same placeholder. Instead, both should show the real friend page with its 推荐 and 女神 tabs and an edit-profile button. The standalone activity should also have a working back button, so users get a usable friends page wherever they open it.

Right now PaiFriendActivity's onCreate builds a TextView saying "Friends" and uses it as the whole content view. Its fields (rl_finish, tabLayout, viewpager, sdw_edit_data) are declared but never bound or used. The home fragment has the same placeholder. Both should show one page, so I want a single place that fills the tabs. I'll put it as a static setUpPage on PaiFriendFragment that takes a FragmentManager, the TabLayout, the ViewPager and the edit button. The activity passes getSupportFragmentManager(). The fragment passes its child fragment manager and hides rl_finish, since the home tab has no back button. Copying the tab setup into both classes would let them drift apart.

In the activity I inflate activity_pai_friend and bind the views through PaiFriendActivity_ViewBinding against the decor view. rl_finish finishes the activity. The TextView import goes away. A test should check that both tabs appear in order, that back closes the activity, and that the edit button opens EditPersonInfoActivity.